In the hour-range editing list for electricity prices, rows show wrong data after scrolling or after the list changes. A row whose start hour, end hour or price is empty can still display values left over from another row. Typing a price in one row can also change the price stored for other time ranges. Each row should show exactly its own range: empty fields should appear empty, and price edits should update only the range being edited. Without this, users can save tariffs with prices attached to the wrong hours.

The adapter's convert binds each row by setting the start-hour text, end-hour text and price only when the value is non-null. The comment there says so: a null hour leaves the text view as it is. Since the adapter recycles views, a row with a null beginHour, endHour or price keeps whatever the view showed for an earlier item. The price field has a second problem. Every bind calls etPrice.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled EditText piles up watchers whose closures still point at earlier items, so one keystroke is handled by all of them and can write into several data objects.

For the text, I'll add else branches that set an empty string. That keeps the existing formatting through StationUtils.formatHourHm and just stops stale text from surviving. For the watchers, I'll store the current watcher on the EditText using setTag keyed by R.id.editPrice. At the start of binding I'll remove whatever watcher that tag holds, before setting the price text. The order matters. If the text were set while the previous item's watcher was still attached, that watcher would push this row's price into the old item. Writing the price through helper.setText with no watcher attached avoids that.

One alternative is attaching a single watcher in onCreateViewHolder that looks up the current item by position. That would mean reworking how the existing watcher body gets timeRange, so the tag-and-remove approach is a smaller change. I'm not touching the click listeners on tvStartHour and tvEndHour because setOnClickListener already replaces the old listener. A test should scroll a list that mixes null and non-null fields and check that empty fields show blank. It should also edit one row's price after recycling and confirm that only that item's price changes.